Screens in the customer app carry their own title view inside the toolbar. Any screen that forgets to hide the action bar's title shows the app's label alongside or on top of its own title. Every BaseActivity screen should hide that title without each one having to remember.

Right now each activity that calls setSupportActionBar(toolbar) also has to call getSupportActionBar().setDisplayShowTitleEnabled(false) itself. HomeActivity and SettingsActivity both do this by hand. A screen that misses the call gets the default action bar title, which is the app's label, on top of its own toolbar title view. Since these screens extend BaseActivity, I'll override setSupportActionBar(Toolbar) there. The override calls super and then disables the title display, so the rule holds for every subclass. I considered a helper method that subclasses would call, but it would still depend on each screen remembering to use it. Overriding the framework method catches every existing call site with no changes to them.

The per-activity calls in HomeActivity and SettingsActivity become redundant, so I'll drop them. SettingsActivity still enables home-as-up and show-home after the call, and setting its own toolbarTitle text is unaffected. Other subclasses probably repeat the same line and need a look, but leaving the line in is harmless. Passing a null toolbar would make getSupportActionBar() return null and crash, so I'll check whether any caller does that. A test should confirm that after setSupportActionBar the action bar's display options exclude the show-title flag.